The PDA material-change-by-LPN service, and several other PDA view services, still put an explicit cast in front of every typed `getObject(name, Type.class)` read, for example `(DataRow) dataRow.getObject("ds_lpn_stock", DataRow.class)`. The class argument already states the type, so the cast repeats it, adds clutter and probably raises redundant-cast warnings. I want these reads written without the cast across the affected services. Behaviour must stay exactly the same: the same keys, the same rows and tables read, and the same screens built.

In this service, every read of a nested structure out of a `DataRow` passes the wanted class and then casts the result to that same class. This happens for `ds_mtrl_change_mtrl_be`, `ds_lpn_stock`, `change_mtrl_af_row` and the `change_mtrl_be_table` reads, both on the incoming `dataRow` and on the rows returned by `getPdaMtrlBeList` and `getMasChangeBeMtrlList`. Only the cast is noise. The rest of each statement is what it should be.

The casts are redundant only if the typed `getObject` overload returns the type named by its class argument, presumably as a generic `T`. I still need to check that signature. If it returned `Object`, dropping the casts would break compilation, so the build confirms the assumption either way. The sibling services that change alongside this one, such as the storeloc-bind, wave-pick, TS-init and allot services, use the same pattern with `DataRow`, `DataTable` and `PdaHtmlVo`. That points to a shared cause rather than something local to this class.

I could add a small local helper per type, or silence the warning. Both would keep the duplication and add indirection. Removing the cast at each call site is the smallest edit, and it leaves the code reading the way the typed accessor was meant to be used. I am deliberately not changing anything around these reads. The `get(0)` calls on the posted tables stay, as do the `isEmpty`/`isNotEmpty` guards, the `is_all` flag and the missing null checks that the comments already document. Those are separate questions, and mixing them into a mechanical cleanup would make it harder to review.

On edge cases, a missing key still yields whatever the accessor returns today. Any later dereference, such as `lpnInfo.getString(...)` or `mtrlList.get(0)`, fails where it already does. With a generic return, the compiler still inserts a checked conversion at the assignment. So a wrong stored type surfaces at the same statement, just without an explicit cast in the source. The empty-table handling in the three places that re-query `change_mtrl_be_table` is untouched.

Other work needed: the same cleanup applies to the other PDA view services where these `(DataRow)`, `(DataTable)` and `(PdaHtmlVo)` casts appear. I should apply it consistently, in the same shape, and not leave the codebase half converted. I will also search for any remaining cast-before-typed-`getObject` in the module so the pattern is cleared in one pass, and leave untyped `getObject` calls alone.

For verification, the key signal is a clean compile across the module. Beyond that, I want existing tests, or a quick PDA flow, to cover the result page after a conversion and the scan-number page. Those two paths exercise the `change_mtrl_be_table` query, the `change_mtrl_af_row` lookup and the reprint path reading `ds_lpn_stock`. The check should show the same info components and cache updates as before. A test that posts a populated `change_mtrl_be_table` and asserts the built `PdaHtmlVo` contents would pin down that nothing moved.